When GraphFilter collects shallow commits, it opens an object reader on the repository and never closes it. The reader's resources are left for garbage collection. Each run of this path should release the reader properly without changing which commits get collected.

Right now collectCommits calls context.getRepository().newObjectReader().getShallowCommits() inline and keeps only the returned set of ObjectIds, which it maps through ObjectIds.of into the result set. The ObjectReader is a throwaway that nothing closes. JGit readers can hold pack file handles and inflater caches until they are closed, so calling this repeatedly leaks those resources. The method already sits in a try block with a catch for IOException, so the natural fix is to turn it into try-with-resources. I hold the reader in a local, get the shallow commits from it, and let the block close it whether the call succeeds or throws.

Close declares no checked exception, so the error path needs no new handling. The ids are plain ObjectIds, and they are copied into commits while the reader is still open, so closing it afterward changes nothing. I only need to add the import. A test should check that the shallow commits still come back and that the reader ends up closed, probably by spying on the repository.